In DiscoveryItemAdapter, the content-item branch casts the item to a local named item1. The name says nothing about what the variable holds and sits awkwardly next to item, so the branch is harder to read than it should be. It should be renamed to say what it is: a discovery content item. This is a readability cleanup, and how the branch binds titles, images, times, expiry and tracking should stay exactly the same.

When the bound item is a DiscoveryContentItem, the adapter casts it to a local called item1. It then reads title, picUrl, startTime, isExpired, activityCode and event_info from that local. The only problem is the name. A reader has to stop and check whether item1 and item differ in anything beyond the type. Nearby cleanups follow the same pattern: redundant Object casts are dropped from setInfo calls, the anonymous Consumer's accept parameter aLong becomes tick, and literal visibility ints become View constants. So I'm renaming the local to contentItem, which matches the type and reads naturally next to logoUrl and imageView.

I'm keeping the explicit cast into a named local rather than casting inline at each use. The local is read six times, and repeated casts would be noisier than the current code. Every reference has to move to the new name, including those inside the EventTrack builder, which sets the id and info. Otherwise the branch won't compile. Behaviour doesn't change: the expired badge still depends on isExpired == 1, and the VIEW event is still built and tagged on the image. No new test is needed. Existing binding or tracking tests, if there are any, should pass unchanged, and compiling is the main check.